Two spots in the app-events presenter read misleadingly. The optional Facebook and Firebase module lookups wrap the instance in an empty block and a cast that add nothing. The daily "iap users" check stores a last-send timestamp in a variable named like a yes/no flag, which invites mistakes. I'd like both to read clearly, with event reporting behaving exactly as it does now.

Both getFacebookPresenter and getFirebasePresenter return `XPresenter.instance.apply { } as ILogEventPresenter` inside a try that catches Throwable. `apply { }` with an empty body just returns the receiver, so the pair comes down to a cast. I'll return `instance` directly. That only compiles if each `instance` is already typed as something that implements ILogEventPresenter, which is probably true but I need to confirm it in both modules. A side benefit is that any mismatch then fails at compile time instead of as a runtime ClassCastException that the catch would quietly turn into null. The try/catch has to stay, because it is what turns NoClassDefFoundError into a null return when a module isn't packaged.

In the iap block, the value read from "hasSentIapUsers" is the time of the last send, not a boolean. I'll rename the local to lastIapUsersSentTime but keep the preference key string unchanged, so timestamps already saved on devices are still read. The check `currentTimeMillis - lastIapUsersSentTime < 86400000L` stays as it is. Tests should pin down four cases: a missing key (read as 0) lets the first payment send; a second payment within 24 hours is blocked; one after 24 hours sends and stores the new time; and a clock set backwards (a negative gap) blocks sending. They should also check that each getter returns null when its module is missing.